Several screen tests each repeat the same setup to check that leaving a screen or dialog before the server's answer arrives doesn't end the app. Each one swaps the main thread's uncaught-exception handler, waits for a later request to come back, and restores the handler. The copies drift apart, for example in how they wait. One shared helper in the test backend should do this, so every test checks the same thing in the same way.

Right now LoupanActivityTest, JoinOwnerGroupActivity2Test, HouseOrSystemMsgActivityTest and ListingFormMultiPreSaleActivityTest each do the same steps. They put a handler on the current thread that records any uncaught Throwable. Then they run the leave step: open the screen, wait with TestBackend.awaitReceived, and destroy or dismiss it. Next they subscribe to a second request and wait until that answer or an error is back. They clear the handler in a finally block and assert nothing was caught. The waiting differs between copies: Ui.until in some tests, waitFor on a decor view in another. The check only works because the server answers in order, so once the later request is answered, the abandoned one has been delivered too.

I'll put this in TestBackend as a static method. It takes a Runnable for the leave step and an Observable for the later request, and returns the caught Throwable or null. It waits with its own await, which runs the main looper, so background Rx work still gets delivered. The Observable is built by the caller before leave runs, but that's fine because it only sends when the helper subscribes after leave. The finally block still resets the handler even if leave or the wait fails. Each test then reduces to an assertNull on the returned value.